The view-binding classes look up their child views through `R.ViewIds.*` instead of the `R.id.*` constants. The bindings need to point at the standard id class so they resolve against the app's generated resources and the project builds again.

Right now each `bind(View rootView)` method loads an id such as `R.ViewIds.blocked_user_tv`, `R.ViewIds.divider`, `R.ViewIds.privacy_toolbar` or `R.ViewIds.tv_blocked_user_count` into `id`. It then calls `ViewBindings.findChildViewById` with that id and, when a view is null, either breaks out of `missingId` or (as in `ViewRetryBinding` and `ViewHolderSmartPlannerLandingBinding`) looks up the resource name right there, so the id can be reported. Android puts layout view ids under the nested class `id` of `R`. A `ViewIds` class probably does not exist there, so these references will not resolve.

I'll change every reference to the matching `R.id.*` field and keep the names and the lookup-then-break flow as they are. I won't add a `ViewIds` alias, because that would only hide the mismatch. Lots of binding classes share this pattern, including single-lookup forms like `ViewRetryBinding`, so they all need the same change. I still need to search for any `ViewIds` references left after that. A compile is the check that matters. After it, a test should inflate a layout and confirm that `bind` finds its views. It should also confirm that a missing view still produces an exception naming the right resource.